When a user swipes or long-presses to delete a saved credit card and then backs out of the confirmation dialog, the card row stays in a half-removed state. The same happens when the delete request fails, and the user gets no feedback at all. The list should return to normal in both cases, and a failed delete should tell the user it did not work.

The confirmation dialog in CreditCardsActivity resets the list only on its buttons. The negative button calls adapter.notifyDataSetChanged(), and the positive button calls deleteCard(position). A dialog can also be closed another way: setCanceledOnTouchOutside(false) only stops outside taps, so the back key probably still cancels it. When that happens neither button runs, and nothing rebinds the row. In deleteCard's onFailure callback the code logs through Timber and dismisses the progress dialog, but it leaves the adapter alone and shows nothing to the user. The row looks gone even though the card still exists.

My fix is to add a cancel listener that mirrors the negative button. I could turn off cancelation completely with setCancelable(false), but letting the user back out is friendlier. In onFailure I want to call notifyDataSetChanged() so the card is drawn again, and show a short Toast. For now the Toast text is a hardcoded string. It should probably move into resources later.

A test should pin down three things. Backing out of the dialog restores the row. A failed delete call keeps the card visible and shows the message. A successful delete behaves as it does today.